When a playlist finishes expanding, the playback service is still handed the original, unexpanded playlist, so it does not play the tracks the expansion produced. Also, once the manager has been cancelled, it should stop reporting expansion results or errors for that playlist.

Right now, after expansion the manager checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when the playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). A comment says the service is meant to get the original playlist. That is the bug. The service plays items from whatever playlist it holds, and the unexpanded input probably lacks the expanded items, shuffle order and folder. It should receive the expanded playlist instead. I still need to check that onPlaylistExpanded and any other callers are happy with the expanded object.

The second problem is cancellation. The manager can be cancelled while the expander itself never is. In that case the else branch still marks the playlist EXPANDED and pushes it to the service. I'll test the manager's cancelled flag on both branches, so a cancelled run changes no status and sends no broadcast.

Tests should pin down two things. After a normal expansion, the service holds the expanded playlist. After the manager is cancelled, there is no status change, no error broadcast and no hand-off.